Several comments in the loading screen class still refer to fields by names that no longer exist. They mention screenManager, menuLabels, softKey1 and softKey2, but the code now uses AppContext.display, AppContext.commandLabels, AppContext.leftSoftKey and AppContext.rightSoftKey. Anyone reading about backBuffer sizing, command title matching, touch soft keys or debug key capture gets sent looking for fields that are not there. The comments should name the fields the code actually uses, and the behaviour should stay exactly as it is.

The code itself is correct, so this is only a comment fix. The static backBuffer is sized from AppContext.display.getWidth() and getHeight(), yet its comment says screenManager must be set before the class loads. The command handler compares command.getTitle() against AppContext.commandLabels[AppContext.LABEL_YES], but its comment talks about menuLabels being translated in place by run() stage 0. onPress checks y against AppContext.display.getHeight() - 30 and x < 70, then calls onKey with AppContext.leftSoftKey, while the comment still says softKey1 and softKey2. onKey's comment about debugLevel 1 key capture uses the same old names. These names probably survived a rename of the shared fields. I'll put the current identifiers in place and leave the rest of each comment alone, including the warning that one touch can fire both soft keys on a screen narrower than 140 px.

I won't rewrite the comments more broadly. The facts they state, such as load-time sizing, the translated titles and the 30 px soft-key strip, still match the code, so only the names are wrong. The same stale-name cleanup is going into comments in Command (bgSelectImage, bitmapFont) and ChoiceMenu, so this file should follow that pattern. I should still search the rest of the project for remaining mentions of screenManager, menuLabels and softKey1/softKey2. No executable code changes, so no test is needed beyond confirming that it still compiles.